The click bindings in our dialog view-binding classes all forward taps through a `doClick(View p0)` override, and `p0` tells a reader nothing. The binding for the room profile dialog alone has more than a dozen of these, and the same pattern repeats across the gift, wish-list, web-view and repay dialogs. I'd like the clicked view to have a plain, conventional name in every one of these handlers, used the same way everywhere, so the files are easier to read and review. Nothing about what a tap does should change.

Today the room profile dialog's binding looks up each clickable view: the follow text, the manage text, the get-guard row, the gift, chat, contact and goto icons, the VIP image, the guard layout, the more-medal and more-gift-wall icons, the back button, the open-VIP layout and the avatar row. For each one it keeps a reference and attaches an anonymous `DebouncingOnClickListener`. Every listener overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`, so all taps reach one handler on the dialog, which probably switches on the view id.

The problem is only readability. `p0` is unclear as a name. It hides that this is the view that was tapped, and it differs from the `onClick(View v)` style most Android code uses. Since the same block repeats so often here and in the sibling bindings, the odd name shows up everywhere and makes these files look different from the rest of the code.

I'll rename the parameter to `v` in each override and pass `v` to `onViewClicked`. I considered bigger clean-ups the file seems to invite, such as sharing one listener instance across all the views, or folding the repeated find-and-attach steps into a helper. Both would change how the binding is built. The per-view fields are probably cleared and their listeners detached in `unbind`, so reshaping the setup would mean checking that teardown too. A rename keeps every field, lookup id, error-message string and call exactly as it is, which is what I want for a readability fix.

I checked the scope questions. The method's type stays `View` and `@Override` stays, so each method still overrides `doClick` and the compiler will flag any mismatch. Inside the anonymous class, `v` doesn't collide with anything. The enclosing local is called `view` and the dialog is `target`, so the new name shadows nothing and `target.onViewClicked(v)` still gets the view that was clicked. The debouncing in the listener's base class is untouched, so a fast double tap still reaches `onViewClicked` once.

The same block appears in the other bindings that change with this one: the system gift, lucky star, new-user gift, select gift, select gift number, repay mode, no-close web view, wish list and queue-mic gift dialogs, plus the anchor "more" web layout. Some of those indent with tabs or four spaces, and I'll keep each file's own style and only touch the parameter. Afterwards I'll search the project for any `doClick(View p0)` left over, so the naming ends up consistent everywhere.

Behaviour shouldn't change, so the main check is that everything compiles. Beyond that, a useful test for any of these dialogs would bind it, perform a click on each bound view, and assert that `onViewClicked` runs once with that exact view. It should also confirm that two quick clicks still produce a single call. Where such UI tests already exist, they should pass unchanged.